Two planet rules have no tests guarding them. When a player learns a better scanner, the scanners on that player's planets should be upgraded to it. The maximum distance between two systems on a trade route should come from the player's trade technology, and be zero without it. Both need tests so that a regression in either rule gets caught.

The planet rules tests cover things like a capitol's production going into its project, but nothing checks how technology feeds into planets and players. The player can probably already take a new scanner through addScanner and report getMaxSolarSystemTradeRouteDistance. So the need is coverage, not new behaviour. For the scanner rule, I first set the capitol's scanners myself to a Scanners holding Photon100. That way the test does not depend on whatever the setup options give the humans at start. Then I have the humans learn Photon150 and assert that the capitol's best scanner is named Photon150. Asserting on getBestScanner, not on the contents of the set, is the observable rule and leaves it open whether the old scanner is kept or dropped.

For trade routes I use the bears, who at present start with no trade technology. Their range should be 0. After they gain the Humanity technology "Trade Route" it should be 100. The humans' own range should be 200, probably because of technology they already have. Pinning that value guards against the range ignoring anything beyond the basic tech. The tests need imports for Scanners and Technologies and use the same 60000 ms timeout as their neighbours.